On the order confirmation screen, choosing a coupon or a member card only changes the label. Tapping pay with a valid phone number opens payment with the order exactly as it was loaded, so the discount is never recorded against the order and never reaches payment. When the server rejects the binding, the user sees nothing. What is wanted: paying first records the chosen coupon or card on the order, then moves on. If that step fails, the reason is shown.

Right now confirm() checks et_order_phone with CommonUtils.isMobileNum and then goes straight to UIHelper.toPayOrderActivity with filmOrder. That filmOrder is the one loaded at startup, and it stays null until that first load succeeds. The coupon and card results in onActivityResult only set prefAccount and the name label. Nothing sends them to the server. There is already a request method further down whose onFailure is empty. I take it to be confirmOrder(), the call that binds prefAccount to the order and passes filmOrder on to payment. It is probably meant to be this step, but nothing calls it from the pay button.

My plan is to keep the phone check and have confirm() call confirmOrder() in place of opening payment itself. That way payment only opens after the bind. The bind also has to tell a coupon from a card. So each branch of onActivityResult sets bindType next to prefAccount: 1 for a coupon voucher code, 0 for a card code. Choosing one and then the other leaves the last choice in charge. confirmOrder's onFailure gets showToast(message) so a rejected bind is no longer silent. An invalid phone still does nothing.

The filmOrder comment also needs to refer to confirmOrder(). A test should pick a coupon, tap tv_pay, and check three things: PayOrderActivity receives an order whose prefAccount is the voucher code, and the server's order records that prefAccount along with its favorPrice.